Callers that build a substitutor for an automation event have to pass deployment parameters even when they have none, so they invent an empty map at every call site. Event substitution should also work when given just the event ID, the event's key/value map, and the automation name and ID.

Today SubstitutorUtils offers a createEventSubstitutor that takes the event ID, the automation parameters, a deployment-parameters map, the automation name and the automation ID. It hands all of them to createSubstitutorHelper and wraps the result with createSubstitutorFunction. Some callers have no deployment parameters at all. They are stuck passing an empty map themselves, which is noise and an easy place to slip in a null.

I'll add an overload that takes the same arguments minus the deployment map and delegates with Collections.emptyMap(). That keeps one code path, so the substitution behaviour can't drift between the two entry points. I'm using an immutable empty map rather than null because the helper probably reads from that map, and an empty map means no deployment keys are found instead of a possible NullPointerException.

A test should pin down two things. First, the short form substitutes exactly like the full form called with an empty deployment map. Second, event keys, the automation name and the automation ID still resolve through the short form.